The tests keep separate copies of a helper that gathers a screen's text. The copies disagree: some count hidden views and blank strings, and one counts only what is visible. I want a single shared version that reports only what a person actually sees, so assertions match across suites.

Today StartupFlowTest and AdsTest each define a private texts(view) that walks the view tree. It returns every TextView's text, whether shown or not and even if blank. AppLauncher has its own stricter copy. That copy returns nothing for a view whose isShown is false, and it drops blank strings. Because the walks differ, a test in one suite can pass on text that is invisible or empty, while the same check elsewhere would not. I am moving AppLauncher's visible-only version to a top-level function in the com.evtenia.osslory.wifi package. StartupFlowTest and AdsTest will import it, and all three will drop their private copies and the View, ViewGroup and TextView imports those copies needed.

I am choosing AppLauncher's rules over the looser ones because "what a person sees" is the thing these assertions mean to check. The risk is that StartupFlowTest or AdsTest assertions may depend on hidden or blank entries. With the stricter walk those entries disappear, and list positions or counts may shift. I still need to check those assertions, and the updated suites should show whether anything relied on the looser behaviour. A useful test would pin that a GONE or INVISIBLE subtree contributes nothing, that blank TextViews are skipped, and that the order follows the layout.